The names in the menu/intro screen class no longer say what the code does, and that makes it hard to work on. A field that holds the saved frame delay is named as a title size. The state for the character animation is called TEXT. A public flag that records whether the player chose sound is called `visible`. Several methods are named after buttons, access rights or a main menu when they lay out character regions, pick sound on or off, or handle confirmation dialogs. These should be renamed to match their behaviour, with nothing else changing. The game screen reads the sound flag by name, so its new name is `soundOn`.

The menu screen runs a small state machine: LOGO_2D, then LOGO_3D in full mode (otherwise straight to the animation), then the character animation, then COMPLETE, MENU, CONFIRM and PAINT_S2. It works, but many of its names describe something else. `savedTitleSize` holds `GameCanvas.frameDelay` and is written by `saveClipSize` and read by `restoreClipSize`. Their doc comments already say they save and restore the frame delay. The state constant TEXT drives `advanceCharacters` and `paintCharacters`, and the comment next to it in the paint switch says it is the character animation. Anyone reading `updateState` is misled by the names before they reach the comments.

The worst case is `visible`. It is public, and `checkAccessRights` sets it to true when FIRE_OR_KEY_5 is pressed, right before `startSound` and `playSound`. It sets it to false on CUSTOM_PAIR without starting sound. So it is the player's sound choice, and that method's own comment says it chooses sound based on the key and then enters the animation. I am renaming the field to `soundOn` and the method to `chooseSound`. `layoutButtons` computes the character animation regions (X1/Y1/W1/H1 and so on), so it becomes `layoutCharacters`. The clip-size pair becomes `saveFrameDelay`/`restoreFrameDelay`, and the field becomes `savedFrameDelay`. TEXT becomes CHARACTERS.

The MENU and PAINT_S2 handlers, `handleMainMenu` and `handleAccessCheck`, become `handleExitDialog` and `handleQuitDialog`. Both react to FIRE_OR_KEY_5 by calling `openLink`, and their Chinese doc comments describe a game-channel confirmation screen and a more-games screen. I am only changing the method names here and leaving those comments alone. Whether the comments should also be reworded is worth a second look, but that is separate from this rename. I considered leaving names alone and only improving comments, but the comments are mostly already correct. The names are the part that misleads, so renaming is the direct fix.

Only names change. The byte values stay the same: CHARACTERS keeps 0x03 and MENU, COMPLETE and CONFIRM keep theirs. The switch arms in `updateState`, the paint switch and the earlier switch just follow the constant. The logo-advance path that calls `loadBackgroundImages` and then sets the animation state, and `chooseSound`, both now use CHARACTERS. `restoreFrameDelay` is still called when `charIndex` reaches `frameTable.length`, just after the state is set to COMPLETE and before the logo images are released. `saveFrameDelay` still runs once inside the `backgroundLoaded` guard in `loadBackgroundImages`.

The public field is the part that reaches outside this class. `GameScreen.drawLoading` checks `levelsLoader.visible` once the loader has finished, so it has to read `soundOn` instead, with the same branches for `finishLevelSilent` and `resetLevel`. `levelsLoader` is probably an instance of this class. I still need to search the rest of the project for any other reader of `visible`, or for uses of the old method and constant names through reflection or strings. Every renamed method is private, and so is the state constant, so only `soundOn` matters outside.

A test should confirm that nothing changed in behaviour. Pressing FIRE_OR_KEY_5 in LOGO_3D should set `soundOn` to true, start sound and enter the animation state. CUSTOM_PAIR should set it to false and enter the same state. `GameCanvas.frameDelay` should equal `logoSize` during the animation and return to its prior value after the last frame. The game screen's loading branch should still pick `finishLevelSilent` or `resetLevel` exactly as before for each flag value. A full compile is the main safety net for any missed reference.